The app keeps its session-wide cached data (user, areas, hot cities, banks, titles, patient lists and so on) behind a static holder whose one-letter name says nothing about its purpose. Every call site reads as a riddle. The holder should get a descriptive name that says it is a data cache, and every caller, including the city picker, should be updated to match.

Today the city chooser's getCity pulls the common and hot area lists from static getters on the one-letter class O. It copies them into comCityList and hotCityList, and every rebuild of mDatas draws on comCityList. The class name gives no hint that these getters return cached server data. The same is true at other call sites, such as the remark editor writing back the patient list, the bank picker, and the patient statistics view. The behaviour is fine; the problem is how the code reads. Renaming the holder outright to DataCache is cleaner than adding a wrapper or an alias, because a leftover O would keep the confusion alive.

Nothing changes in this activity beyond the import and the two getter calls. The lists are still turned into arrays in the same way. Every other reference has to move in the same step, or the build breaks. That includes the test base class that resets the holder's non-final static fields through reflection. The existing tests still pin the behaviour down. They check the hot-area count after login, the city and hospital pickers, and the cached title picker. They should pass against the renamed class once their own references to O are renamed.